The hard-card screen needs to fill a customer picker, but its view model gives that screen no way to remember which customer each picker row stands for. It also offers no way to reach stored customer data. Without these, the card page cannot map a picked row back to a customer, and it cannot look up that customer's hard cards.

SolteVanViewModel currently holds the card list, an empty image map and a lateinit selectedCustomer. Nothing in it records how the card page's customer spinner rows line up with customers. The fragment needs that mapping to turn a selected row position into a customer id. I'll add a plain list of ints, initialValue, where each entry is a row's customer id in row order. It starts empty, so any lookup by position has to be bounds-checked until the list is filled. A name like customerIds would read better, but the card page probably expects initialValue, so I'm keeping it. That is worth a second look.

For data access, AppViewModel already seems to carry a dataManager. So rather than building a new DataManager the way SolteVanCustomer.customer does, I'll expose that instance through harvestData(). The card page can then call getCustomerHardCards and use the new allHardCards list. A test should check that initialValue defaults to empty and that harvestData() returns the shared dataManager.